The frame-pacing fields on the Breakout canvas are misleadingly named. They are called topMargin and showHud, but they actually hold the per-frame delay in milliseconds and whether frames get paced. Anyone reading the frame loop is likely to misread the timing logic. The names and comments should say what the fields really do, with no change in behaviour.

In FrameLoopThread, when game.showHud is set the loop yields until game.topMargin milliseconds have passed since lastTick. It then works out elapsed as the overshoot beyond topMargin and drops it to 0 if it exceeds 50. On the canvas, topMargin is set to 15 plus a screen-area scale, with a floor of 18, and showHud is set to true after setup. Neither value has anything to do with a margin or a HUD. It is purely timing. So I am renaming them to frameDelay and paceFrames rather than adding new fields alongside, which would leave two names for one value.

Both fields are public. I have to update every reference: the declarations, the reset to false, the delay calculation and clamp, the later set to true, and the loop's condition, wait test and elapsed sum. The comments that quote the old names also change. Any other reader of these fields elsewhere in the project still needs a search. There is no logic change. A check should confirm that a 240x320 screen still gives a delay of 27 and that the overshoot carry still behaves the same.